The home screen's banner carousel advances itself every few seconds from a background timer, and each tick changes the RecyclerView and the current position directly on that timer thread. That is the wrong thread for view work. Any exception is swallowed, so the carousel can fail quietly or behave unpredictably. The timer also needs to stop reliably once the home view goes away. What I want is for every tick to move the banner on the UI thread, for the position to be read and written only there, and for the ticking to end with the view. I also want a test that holds this in place.

In HomeFragment the TimerTask's run method does all the banner work inline on the Timer's thread. It compares position against the adapter's item count minus one. It then either wraps to 0 with a small smoothScrollBy followed by smoothScrollToPosition, or it increments and scrolls. Everything sits inside a try/catch that only prints the stack trace. So the RecyclerView is touched from a background thread and position is mutated there. The scroll-end handling, which probably also sets position from the banners in view, runs on the main thread, so two threads race on the same field.

I'll keep the Timer and its schedule. The body of run moves into a Runnable posted to a Handler on Looper.getMainLooper(), with the wrap logic and the try/catch unchanged. That way position is only ever touched on the UI thread. Replacing the Timer with a self-reposting Handler loop would also work, but it reshapes the start/stop code for little gain. Going through getActivity().runOnUiThread risks a null activity after detach, and the main-looper Handler needs no activity at all. A post can still land after the view is gone. So the timer must be cancelled and its field cleared when the view is destroyed. I need to check that the teardown path really does this, and add it if it doesn't.

The test builds HomeActivity, settles the server and takes the first fragment. It reads the private timerTask, position and timer fields by reflection. It runs timerTask on a plain Thread and joins it. position must still be 0, which proves nothing happened off the UI thread. Idling the main looper must then change position. I'll only assert that it is not 0, because the scroll-end listener decides the final value from what is visible. After pause, stop and destroy, timer must be null. A matching test belongs beside it for the kitchen details offer carousel.